The goods home screen test covers adding goods by hand with a new type, by scan with a server lookup, and searching and filtering by type. It does not cover the third way of adding goods, from the product library through the Excel import entry in the add menu. That flow crosses two screens: the user imports a spreadsheet in the library screen and then returns. A regression there, such as imported products not showing up as goods or the goods count not refreshing on return, would go unnoticed. The test should exercise this path end to end.

The existing test in GoodsHomeActivityTest drives the goods screen through the hand-entry and scan paths. It checks the type chips and that filtering to unclassified leaves only the scanned item. At that point the database holds two goods. The add menu also has an Excel entry, `tv_excel_add`, which starts `ImportProductInfoActivity`, and nothing currently checks that products imported there come back as goods. I want to extend the same test method rather than write a new one, because it already has the goods activity, the database and two goods in place. That makes a count of "3" a meaningful check.

The library screen gets the file through a new intent with `keyFromMyFile` and `keyFilePath`. So I build it with `Robolectric.buildActivity`, taking the intent the goods screen started (via `JobStart.next`), and then feed it `newIntent` on the `ActivityController`. That is more realistic than starting it fresh with the extras. I write a small workbook with an "EAN-13" column and a "name" column using the `JobStart.excel` helper into the app files dir. After the new intent, the import probably pops a confirmation dialog, so I click its `tv_ok`. Then I press the navbar back button, which is where the screen is meant to hand products back.

The assertions should pin down two things. The goods screen's `tv_goods_count` reads "3" after returning, which proves it refreshes. The third stored good, index 2 from `db.getAllGoodInfo()`, is named "Oolong". Checking by index assumes insertion order is kept, which holds for the earlier items. The EAN "6900000000028" must not collide with the scanned barcode, or a dedupe could mask the import. I still need to confirm that the dialog is the latest one at that point and that the back press really returns to the goods screen.